After all voice playback is stopped (for example when the screen goes away) and then resumed, tapping a voice message no longer plays it. Tapping a message after a stop and a resume should play the clip normally, just as it would the first time.

Today stopAll clears the completion listeners, resets mMediaPlayer and sets isPause, but leaves mLastDataSource set. Resume only checks that mMediaPlayer exists and isPause is set, so after stopAll it calls start() on a player that was just reset and has no source. That probably puts the player into an error state. The stale mLastDataSource also keeps PlayHandler from treating the player as free, so the next playSound on the same message probably does not start it.

I'll clear mLastDataSource in stopAll and update the field's comment to list stopAll among the places that clear it. I'll also make resume act only when mLastDataSource is non-empty, meaning a clip was started and not reset since. I won't clear isPause in stopAll, because isPause also stands for the idle state and other code probably relies on that. The test plays m0, stops all, resumes, plays m0 again, and checks that the first player is playing.